The salary calculator's input holder, BalanceData, uses generic names that hide what it carries. Its fields are count, credit, debit and total, but they hold the number of dependents, a bonus, a deduction and the gross salary. Anyone reading the calculation has to work out the mapping in their head, and "total" is easy to confuse with the final net figure. The names should say what the values actually are.

Right now BalanceData is a plain holder with an int count and three doubles: credit, debit and total. Each setter stores its value as given. The setTotal doc already says nothing derives total from credit and debit. The fragment fills total with the gross salary, credit with benefits, debit with discounts and count with the dependents. The listener then passes getTotal and getCount into SalaryCalculator. It computes the final figure as the net salary plus credit minus debit, and that reads like a second "total" with a different meaning. So the cause is naming, not behaviour. I'm renaming the fields and accessors to dependents, bonus, deduction and grossSalary, and updating both doc comments to match. Adding new methods next to the old ones would only keep the confusion alive. BalanceReport has the same problem (owner, bank, date holding currency strings), so I'm renaming its fields in the same pass.

Every caller has to move together: the fragment's setters, the listener's getters and report setters, and the data-binding class that reads BalanceReport getters into tvValue1 through tvValue6. The layout expressions probably need a look too. No values or arithmetic change. A test should set the four inputs, check the getters return them unchanged, and check that the report's total string still comes from net salary plus bonus minus deduction.